When more than one wallet has been imported into the local EVM connect adapter, connect() does not reliably return the first address that was imported. It picks whichever entry the stored preferences happen to list first, and that order is not defined, so the account can change from one run to the next. Connect should always give the earliest imported address that is still stored. The Solana adapter has the same problem and needs the same fix.

Right now connect() takes prefs.all.values.firstOrNull(). That is a map read from SharedPreferences, which keeps no insertion order, so "first" here means whatever the backing map yields. The doc comment promises the first imported address, but nothing records when each address was imported. Sorting the keys would make the result stable, but that is not import order. Storing a timestamp inside the key entry would change the format of values that are already stored. So I add a separate preferences file, keyStore plus "_order", that maps each lowercased address to an increasing Long. On import I store the current maximum plus 1, or 1 when the file is empty. Connect then picks the entry with the smallest rank using minByOrNull. Disconnect must remove the rank together with the key so that file doesn't grow stale.

Edge cases: keys imported before this change have no rank, so getLong falls back to 0L and they sort ahead of anything imported later. That seems reasonable, though several such legacy keys keep their old undefined order among themselves. The lowercasing has to match prefs exactly. Solana uses the address as given, so it needs the same treatment without lowercasing. A test should import the known key and then a second one, call connect, and assert that the first address comes back, for both adapters.